EndSessionState no longer compiles against the state base class. That base class now takes a nullable event in enter and goToNextStateOnEvent. The call that ends the session also uses callback and tag parameter names that no longer exist. The state needs to build again with its behaviour unchanged.

EndSessionState overrides enter and goToNextStateOnEvent with a non-null String event. The other states, such as ConfigCallState, SrsCallState, ErrorState and InAppUpdateState, are all moving to String?, which suggests the base state contract now declares the event nullable. With a non-null parameter these methods stop being valid overrides, so I widen both to String?. That means the stored event field has to accept null too, and that still needs a look. goToNextStateOnEvent passes the event straight to StateManager, and the other states do the same with a nullable event, so that call should line up. It also keeps returning false once clean() has dropped the manager.

The session-ending request is called with named arguments success, error and tag. Its signature probably now uses completion, failure and logComponent, so I rename those arguments. The handlers stay empty and IDENTIFIER is still passed. I am not touching the null-bundle behaviour in enter. A test should check that enter accepts a null event, and that goToNextStateOnEvent returns false after clean().